The review screen composables declare their one-argument callbacks with a cryptically named type, fl5, and call them through an equally opaque method, g. Reading ReviewScreenScaffold or ReviewListPane, you cannot tell that onSelect, onSort or onFilterShown are ordinary single-argument functions. The same opaque type appears in the Java lambda holder classes that carry these callbacks between screens. I want these callbacks expressed with Kotlin's standard one-argument function type and invoked the standard way, so the screen code reads plainly, and so it can pass ordinary Kotlin lambdas without casts. Behaviour must not change.

Today ReviewScreenScaffold takes onReplyClick and onDismiss as fl5<Any?, Any?>. ReviewListPane takes onSelect, onFilterShown, onSortShown, onTemplatesShown, onTemplatePicked, onSort, onFilterType and onAssigneeShown the same way. Every call site goes through .g(...), for example onFilterShown.g(!uiState.isFilterOptionsShown) on the filter chip and onSelect.g(review) in the clickable row. The assignee sheet builds explicit fl5<String, String> and fl5<String, Any?> instances to pass to BusinessUserComponents.BusinessUserList. Nothing about fl5 or g says "function of one argument", yet that is all they are used as. Meanwhile onReply already uses the standard Function2, so the file mixes the two styles.

The change is to declare those parameters as Function1<Any?, Any?> and replace every .g(x) with .invoke(x). In the assignee block, I swap the fl5 constructor calls for plain Kotlin lambdas with a typed parameter, { it: String -> it }, and cast the two onAssign-forwarding lambdas to Function1<String, Unit>. This keeps the same shape BusinessUserList receives now, only under the standard type. onTemplatePicked is passed straight through to TemplateScreenKt.TemplateScreen, so its declared type has to match what TemplateScreen expects. That needs a look when I update it.

I considered keeping fl5 and aliasing it, or adding an extension named invoke on fl5. That would cure readability at call sites but leave every signature and every Java field still typed with the opaque interface. It would also keep two incompatible function representations alive. Moving to Function1 everywhere is the only option that lets callers pass ordinary lambdas. I deliberately leave bl5 and ul5 alone here: onClearTimeRange, onAssign and the BusinessUserList dismiss callback still use them, and widening the scope would make this harder to verify.

The main thing that has to move in lockstep is the Java holders that forward these callbacks. CitationsScreenLambda, ScreenLambda and CitationsListLambda store many fields typed fl5 and take them through long positional constructors. They need the kotlin.jvm.functions.Function1 import, and both their fields and their constructor parameters retyped. Their invoke bodies presumably call .g on those fields, so those calls need converting too. Any remaining producer or consumer of fl5 that hands a value into these parameters will stop compiling, which is useful: the compiler will point at every site that still needs updating. I also update the ScreenLambda comment about shared callback types so it names Function1.

One edge case worth stating is exactly the one that comment warns about. Many callbacks share a single type, so a reordered argument compiles and silently swaps handlers. The rename keeps that risk. I must keep parameter order identical in every constructor and forwarding call, changing only the type names. The unchecked casts to Function1<String, Unit> are erased at runtime, so they behave like the previous casts to fl5<String, Unit>.

For tests, I want to pin down behaviour rather than types. Clicking the Filter chip should invoke onFilterShown with the negation of isFilterOptionsShown, and the same for Sort and the template toggle. Picking a sort option should call onSort with the option's sortMode and then onSortShown(false). A filter chip should call onFilterType with its type followed by onFilterShown(false). Tapping a row should call onSelect with that review. In the assignee sheet, pick should reach onAssign with true, the user id and the selected review, and dismiss with false, a null user id and the selected review. A Compose UI test with recording lambdas covers all of these.